The Google sign-in setup on the password login screen uses unclear short names: imports from bare `signin` and `tasks` packages, and builder calls like `.d()`, `.b()`, `.a()` and `GoogleSignInOptions.l`. These don't match the Play Services API, so the screen likely fails to build or link. Google sign-in should work with a readable setup.

Right now PasswordLoginActivity imports GoogleSignInClient from `signin` and Task from `tasks`. It builds its GoogleSignInOptions from `GoogleSignInOptions.l`, then chains `.d(clientId)`, `.b()` and `.a()`. What those single letters mean is unclear, and they are probably not members of the real Play Services builder. I'll point the imports at `com.google.android.gms.auth.api.signin` and `com.google.android.gms.tasks`. The chain becomes `DEFAULT_SIGN_IN`, then `requestIdToken` with the existing placeholder client ID, then `requestEmail`, then `build`. That matches what the call order and the string argument suggest. The client is still obtained through `GoogleSignIn.getClient(this, gso)`.

VerifyCodeLoginActivity and LoginActivity set up the same options the same way, and LoginActivity even uses `a_2` where the builder should be. I'll fix both in step so every entry point asks for an ID token and the email. Any other use of the old `Task` or `signin` types still needs a look. A useful test is that each screen builds and the sign-in intent returns an account with the ID token and email filled in.